When the article list screen is closed while its content request is still in flight, the late reply (success or failure) tries to update views that no longer exist and can crash the app. A reply arriving after the screen is gone should simply be ignored.

The request to the "infocontent" endpoint goes out through HttpUtils.jpaasPost, and its RequestCallBack has no link to the fragment's lifecycle. In onSuccess the body is parsed and then the views are filled or the empty view is shown. In onFail, showEmptyView() runs straight away. Both paths work through the view binding. Once the fragment's view is destroyed, binding is probably set to null, so a slow reply dereferences null. The existing comment already covers the empty-body and parse-failure cases, but not the case where the screen itself is gone.

The smallest fix is to check that binding is non-null at the top of both callbacks and do nothing if it is null. Cancelling the request when the view is destroyed would be neater, but I would first need to check whether HttpUtils supports cancellation. A test should close the screen before the callback fires, once for success and once for failure, and check that nothing crashes and no view is touched.